The EPG repository exposes duplicate entry points. `currentTime()` on the companion just forwards to `nowSeconds()`, and `nowAndNext(channel, time)` just forwards to `programsFor`. The repository should offer one way to get the current time and one way to get current and next programmes, so callers cannot drift apart.

The companion of `EpgRepository` implements `EpgCompanion` and carries two time helpers. `currentTime()` only returns `nowSeconds()`. Likewise, `nowAndNext` is a plain alias for the overridden `programsFor`, which wraps `findCurrentAndNext` in a `LabeledValue`. I keep `nowSeconds()` and `programsFor`, since the latter is an interface override and has to stay. I drop the aliases and stop the companion implementing `EpgCompanion`.

The risk is callers I haven't checked. Any use of `EpgRepository.currentTime()`, of `nowAndNext`, or of the companion typed as `EpgCompanion` has to move to `nowSeconds()` or `programsFor`. If nothing else implements `EpgCompanion`, the interface probably goes too; that still needs a look. Java callers rely on `@JvmStatic`, which `nowSeconds` keeps. A test should confirm that `programsFor` still returns the current and next programme for a channel and time, and that `nowSeconds()` is in epoch seconds.